The home-screen tests cover only part of how people actually use the app. Nothing checks the first launch, where onboarding leads to personalization, then home, then the paywall, and later launches go straight to home. Nothing checks that personalization refuses to continue without a choice, how the bottom bar and the back button move between screens, or what happens when the eraser is tapped while its model is still downloading. The drawer check also waits a fixed second and hopes the drawer has finished opening. These journeys need to be pinned down so regressions show up.

Right now `idle()` in this test class calls `idle()` on the main looper's shadow. That only runs tasks that are already due and never moves the clock forward. The drawer check clicks `menuIcon`, idles the looper for one second, and asserts `isDrawerOpen(GravityCompat.START)`. The new journeys depend on work that is posted for later or held back until a frame happens: activity transitions, fragment swaps, and database reads that fill the tag view. With a clock that never moves, frames probably never run, and the tasks queued behind traversals stay stuck. So I am changing `idle()` to `idleFor(Duration.ofMillis(50))`. Each idle then lets a little time pass and lets frames run. A short step like this still keeps tests quick.

The drawer needs its own handling. Robolectric draws nothing, and the drawer's slide is normally advanced by `computeScroll` during drawing, so waiting longer does not finish the animation. I could call `openDrawer` without animation, but then the test would no longer show that the menu icon opens the drawer. Instead I call `drawer.computeScroll()` inside the `waitUntil` condition, which steps the slide the way drawing would. Then I wait for `isDrawerOpen`. That replaces the fixed one-second wait with a condition-based one that gives up after its 200 tries.

The first-run journey starts a fresh `MainActivity`. It checks that the activity finishes and hands off to `OnBoardingActivity`. The pager has 6 pages. Five clicks on next should reach the templates page, and the button should then read "Finish". Finishing leads to `PersonalizationActivity`. The tags come from the database and may arrive late, so I wait until they appear, then expect "Wedding" and "Kitchen". I tap the second tag, continue, and expect a start of `MainActivity`. The stored values are probably written in the background, so I wait for onboarding-done and "Kitchen" before checking `isPersonalized()`. The first home must show `HomeFragment` and `SettingsFragment` and then start `PremiumActivityWSubsAB`. A second launch, once the paywall-shown flag is stored, must stay open, show home, and start nothing.

Personalization gets its own test. Pressing continue with no selection should show the toast "Please select some categories to Continue" and start nothing. Skipping should go to `MainActivity`, mark onboarding done, leave `isPersonalized()` false, and store an empty categories string.

For the bottom bar, the drafts button should show `DraftsFragment` with the heading visible. The custom button should start a screen with `CUSTOM_SCREEN` as its extra. The first back press should return to `HomeFragment` with the heading gone. The second should show the quit dialog while the activity stays open. For the eraser, I first wait until the model has really finished downloading, so that background work does not overwrite my setup. Then I set `Constants.isBgModelDownloaded` to "started" and tap the eraser button, expecting a child fragment to appear, probably a progress dialog. Sending the `MY_NOTIFICATION` broadcast, scoped to the app's package, should then open the crop activity.

The existing tests in this file also go through `idle()`, so each of their idles will now advance the clock. I need to rerun them to make sure none relied on time standing still. `waitUntil` probably idles between its 200 checks, so its total virtual wait grows as well, which is acceptable.